The search controller doesn't fit with the code around it. Its results source, its options callback and its running search job are declared with one-off wrapper types. Those types don't match what its callers pass in, or what the find-next and regex-replace code now expect to read from it. The find/replace pieces should work together through the same callback and coroutine types the rest of the editor uses. Starting a new search must still cancel the previous one, and results for a stale tab must still be dropped.

Today `SearchController` stores `resultsSource` as an `EditorActionCallback`, `searchOptions` as a `FileRenamer`, and `searchJob` as a `LaunchedJob`. The search path starts work through `BuildersKt.E`. Regular files run on `mainDispatcher` over the whole content string. The large-file path passes a null context, so that job runs in the scope's own context. Before either path assigns a new job, it cancels the old one with `c(null)`. The logic is fine. The types are the problem: they are private to this corner of the code, and the neighbours have moved on.

The find-next body now reads the current tab with `resultsSource.invoke()` and treats `matchesCache` as a `StatusLogger`. The regex replacer now takes the controller itself instead of a separate config object. It reads `mainDispatcher`, `errorFlow` and `matchesCache` directly to report "Invalid regular expression" and "No matches found" messages. It also hands its outcome to the `SuspendLambdaTask2` case-14 callback on `mainDispatcher`. The tab-loading path in that same class now passes an `ActionCallback` where it used to pass a `FileLoadListener`. So the controller has to hold an `ActionCallback` for `resultsSource`, and its job has to be a plain kotlinx `Job`. I'll type `searchOptions` as `Function2` to match whatever the construction site supplies. That loses some type information, so call sites that invoke it probably need casts, and I still need to look at those.

For launching, I'd rather not keep calling the opaque `BuildersKt.E`. The editor already starts coroutines through `CoroutineBridge.launch` with the same argument shape: scope, context, start, body, flags. Using the same helper keeps all job creation uniform and returns a real `Job`. Cancellation then becomes `job.cancel(null)`, which says what it does. The trailing flag arguments stay as they are, 2 for the main-dispatcher launch and 3 for the null-context launch. They are probably masks for defaulted parameters, so I won't touch them. I'll update the comment about cancelling the earlier job to match the new call.

The constructor keeps its parameter order and names (`editorActionCallback`, `fileRenamer`), and only the declared types change. That limits churn at the places that build a controller. Those call sites still need checking to confirm they pass an `ActionCallback` and a two-argument function. The imports drop `BuildersKt` and gain `Function2` and `Job`. The `Failure` import stays.

Edge cases to keep intact:
- Each path cancels the earlier job before storing the new one, so only the newest search survives. A null `searchJob` on the first search must still be skipped.
- The large-file branch still returns early when `lineCache` has no document for the tab, and it sets no error in that case.
- Selection bounds are still clamped into the content length before the job body sees them.
- The find-next body still clears the error before the tab check, so a dropped result resets it too.

A test should pin down several things. Starting a second search cancels the first job. A search on a large file with no cached document leaves `errorFlow` untouched. A result that arrives after the active tab has changed produces no status line. An invalid pattern sets the error and posts the "Invalid regular expression" message through `matchesCache`. A pattern with no matches posts the "No matches found" line with the error cleared. The "Match N of M (Line L)" status should still be 1-based.